The volunteer section of the profile editor crashes when a user has no charity story. Opening the editor, refreshing it, or tapping a photo fails on the missing story. It also no longer builds against the updated user and photo models. The section should show an empty photo list and empty text when there is no story, and keep working when there is one.

Today VolunteerEditor reads userInfo.storyOfCharity.attachments and userInfo.storyOfCharity.content as if the story is always there. That happens in update(), and also in the item-click listener that passes attachments to previewPhoto. The user model is changing alongside this, with MainInfoEditor moving to property access and curLocation now read with ?., so storyOfCharity is probably nullable now too. That breaks compilation here, and at runtime a user with no charity story would crash. I'll use safe calls throughout. The forEach in update() is skipped on null, content falls back to orEmpty() so setOriginalText gets an empty string, and the click handler passes attachments.orEmpty() so previewPhoto gets an empty list rather than null. Clicks should not happen with no photos anyway.

Two smaller build fixes come with this. The adapter's data is now set through setList(oldPhotoList) rather than assigned, the same way update() already does. PhotoEntity's field is now url instead of avatar. A test should cover a user whose storyOfCharity is null: update() runs without error, the photo list is empty and the content is blank. It should also check that repeated updates with a story do not duplicate photos.